On the reservation screen for a stored order, a cancel that gets no reply from the server leaves the screen stuck: the progress dialog stays up and the cancel button stays disabled, so the user cannot try again. It should behave like the tracking screen: the dialog closes, the button works again, and the screen stays open. The reservation tests also need to reflect that the screen closes once it hands the order over to tracking. Their timestamp helper is wrong in time zones whose offset is not a whole number of hours.

The tracking screen's fix is going in now: after the cancel reply is handled, if the activity is not finishing, it dismisses progressDialog and re-enables btn_cancel_order. I am adding cancelWithoutReply to TrackingOrderTest as a shared check. It stops StandInServers, clicks cancel, confirms with yes_btn, waits for the progress dialog to stop showing, and asserts that the button is enabled and the screen is not finishing. ReserveOrder has the same confirm, progress and cancel flow, so it probably needs the same handling in its cancel reply branch. I will check that it re-enables its own button only when it is not already finishing. The test here, failedCancelFreesTheScreen, launches ReserveOrder for a stored prior order ("88", a day ahead) and runs the same helper, so both screens are held to one rule.

The car_assigned test in this file currently clicks cancel on the same ReserveOrder instance after it has started TrackingOrder. That only works if the screen lingers behind the tracking screen. I want the test to assert r.isFinishing() right after the handoff, so the reservation screen does not stay on the back stack. To still cover cancel on a reservation, the test relaunches ReserveOrder with orderIntent for the stored id, cancels there, and waits on that new instance to finish before checking the OrderInfo handoff, the rejected status, and the cancel label.

dateUnixIn mimics the time picker by adding the zone offset to now. Right now it divides the offset by 3600000 and multiplies it back, which drops the minutes. In zones offset by a half or quarter hour the result is off by that remainder, and time-window assertions near a boundary could flip. Adding getOffset(now) whole matches what the picker stores. The edge case is whether the app itself truncates the offset somewhere; if it does, the two would disagree, so I will confirm that the stored value really is wall-clock time read as UTC.